Our fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example when coming back from the back stack, observers pile up and stale callbacks touch dead views. Observers should instead follow the view's lifetime.

In BasePagerFragment, startObserving registers pagerItemsObserver on pagerItems, plus lambdas on authenticationFailed and userViewModel.uiAction, all with `this` as the owner. A fragment outlives its view. If startObserving runs each time the view is created, the earlier registrations are never removed, because the fragment is not destroyed. After a back-stack round trip, handleUiAction or onUserUnauthorized can then fire more than once, and pagerItemsObserver may touch a discarded view. I am switching the owner to viewLifecycleOwner so each observer is dropped when its view is destroyed. Moving the calls into onCreate is the alternative, but pagerItemsObserver works on view content, so tying it to the view is the cleaner choice.

This only holds if startObserving is called after the view exists. Otherwise viewLifecycleOwner throws. I still need to check where the base class invokes it. The same pattern applies across the other fragments, including the player, lists, comments, packages and ticket screens, so they move together. A test should navigate away and back, then confirm that one uiAction or authenticationFailed emission is handled exactly once.